When a video task sends its alert to the app foreground, nothing appears and the video never plays. That alert type is unhandled there. A video task's player should open as a sheet over the foreground, full screen or as a small corner window, with playback controls and a close button.

ForegroundLoadCoroutine collects alerts and maps each known type to a foreground state. DateSelectAlert and DailyRewardAlert become alert actions through viewModel.addAction. InitialiseVideo has no branch, so a video task's alert is silently dropped. I could push it through addAction like the other alerts. But a player is not a dismiss-once dialog: it has its own lifecycle, a display mode, and controls. So I am giving it its own slot instead. I build a PipController from the alert's videoUri, playWhenReady, displayWhenReady and initialiseFullScreen, and set it on viewModel.currentSheet. Its close callback goes to viewModel.clearState().

The screen also has to change. AppForegroundScreen should draw the sheet before the early return on a null currentAction, so the video shows even when no alert is queued. VideoSheet sizes the player from sheet.mode: full screen, or 200dp wide in the lower corner. The player and its controls live in the new showViewModelScreen. Whether clearState() nulls currentSheet and releases the player still needs a look. A test should check that an InitialiseVideo alert sets currentSheet with those four values, and that closing clears it.